When the client sees that an item category's version on the server differs from the stored one, it asks the server for the new list. It also records the new version on the device right away, before the list has arrived. If the connection drops or the app closes before the list comes back, the device believes it is up to date. It then never asks for that list again and keeps showing stale or missing data. The stored version for a category should only move forward once that category's list has actually been saved.

In the version-check loop, whenever the stored entry is null or its `extra` differs from the server's, the code does three things. It sends the category byte through `PacketSender2`, bumps `pendingSaves`, and builds the type record holding `item.extra`. It then writes that record with `GameUtils.saveRecord` under the key `prefix` plus the category, and the comment says so outright. The list itself is stored later by the setters, which write "ListAnimalInfo", "ListFoodInfo", "ListDrugInfo", "ListToyInfo", "ListAvatarInfo" and "ListDishInfo". Writing the version first means a lost reply leaves the version and the list contents out of step. On the next check `stored.extra` matches, so nothing is re-requested.

I could try to undo the version write on failure. But there is no single place where "the reply never came" is detected, so that is fragile. Instead I keep the serialized type record in memory, in a `Hashtable` keyed by the same record name, and write it only after the matching list has been saved. A small helper takes a category, removes the pending entry for "ItemType" plus the category, and saves it if one was there. I am assuming `prefix` is "ItemType" at that call site, and I should check that, since the keys must match exactly. Each setter calls the helper right after its own `saveRecord` of the list, inside the existing try block. If the list write throws, the version is therefore never committed. The setter categories, from how they are used, are 0 animal, 1 food, 2 drug, 3 toy, 4 avatar and 5 dish. I need to confirm these against the category values the server sends.

Some edge cases. If two requests for the same category go out before a reply, `put` replaces the older bytes, so the newest version wins. A setter run without a pending record, such as a reply to something else, finds null and writes nothing. The pending table lives only in memory, so a session that ends mid-download simply loses it, and the next check re-requests the list. That is the behaviour we want. The field is per-instance, while `pendingSaves` is static. That works as long as `getInstance` is the only way to reach `GameData`, which is probably true but worth checking.

A test should run the version check with a changed `extra`, skip the setter, and then assert that no type record was saved for that category. It should then feed the matching list through the setter and assert that the type record now holds the new version. A mismatched category should leave the record unwritten.